The live room's audience view has no chat list: viewers see comment sending and the comment presenter, but there is no chat panel that shows the room's feed lines and lets viewers tap them. We want the room's chat wired in so audiences can read and interact with chat.

Right now LiveBaseFragment fills liveContext with the play config, the feed wrapper, roomHelper.fragment, the player and the long connection. It then adds presenters up to CommentSendPresenter and LiveAudienceCommentPresenter, and no chat presenter. The chat I'm adding, LiveChatFragment, asks its context for more than that. It needs the room's page through a fragment field and the stream type through liveStreamInfo.mStreamType. It also needs a ProfileCardService so that a tap on a user opens a profile card. So I set liveContext.fragment to this. I take mStreamType from feed.mLiveStreamModel, falling back to 0 when the model is null, so a feed without a stream model doesn't crash.

For profileCardService I'd rather not write a new implementation. A lambda that forwards to the existing mUserProfileManager.showUserProfile keeps the current profile behaviour. It passes null for the source and false for the flags. The ProfileSource argument goes unused, which is probably fine for now. I add the chat after the comment presenters so it binds with the same context. A test should pin down that the stream type defaults to 0 when mLiveStreamModel is null, and that a profile tap reaches showUserProfile.